The review prompts sent to Claude carry stray leading whitespace. The template's first line, the heading that marks the diff, and the start of the diff come out indented by the source code's indentation instead of starting at the left margin. This affects every review style: senior developer, teacher, security researcher and roast. Each prompt should be exactly the template, one blank line, the heading, one blank line, and the diff, with no added indentation, so that the model sees clean text.

Each builder in ClaudePromptFactory puts the trimmed template and the diff into an indented raw string and then calls trimIndent. The existing comment already says the problem: trimIndent runs after interpolation, so the common indent is measured over the template and diff lines too. Those lines start at column zero after their own newlines, so the shared indent comes out as zero and nothing is stripped. The first template line, the heading, and the first diff line keep the full source indent, and the blank lines between them probably keep their spaces as well.

I want the indentation removed before any content is inserted. So each raw string will hold only fixed text plus two %s placeholders. I call trimIndent on that string first, and only then call format with promptTemplate.trimEnd() and code. I keep the raw-string layout instead of switching to plain concatenation or a string builder, because it still shows the shape of the prompt in the source. A % in the template or the diff is harmless here, because format reads those values only as arguments, never as the format string. trimIndent drops the blank closing line before formatting, so a trailing newline on the diff survives as given. An empty diff still yields the template and the heading. The roast builder is indented one column deeper than the others, which trimIndent handles the same way. The comment above the first builder needs rewording.

A test should check every ReviewStyle and compare the whole message list exactly: one user-role map whose content is the trimmed template, a blank line, that style's heading, a blank line, and the diff.